Callers log analytics events in several different ways: AnalyticsServiceDefaults.logEvent, track, trackEvent, send and event. They also build dialog buttons with mismatched parameter names, such as mainButton, buttonPrimary and buttonModel. This inconsistency makes presenters hard to read and hard to keep in step. The upsale presenter should log events and configure bottom-sheet buttons the same way as the rest of the app, with no change to which events fire or when.

Right now UpsalePresenterImpl logs SubscriptionScreenOpenEvent (built with a ScreenDestination for LifeTimeUpsale) and UpsellOfferScreenOpenEvent through the static-style AnalyticsServiceDefaults.logEvent(analyticsService, …). It passes its dialog buttons to BottomSheetInfo as mainButton, both for the "Your Lifetime starts now" sheet and for the error sheet. Other presenters are moving to a single shape: analyticsService.logEvent(event) called directly on the service, and BottomSheetInfo taking a parameter named button. So this file has to follow, or it stops compiling once the old names are gone. I'll call logEvent directly rather than keep a wrapper. The wrapper only forwards the service, and the direct call reads like every other call site. The two events stay in the same order, and the code after them in that method does not change.

For BottomSheetInfo I only rename mainButton to button. The DialogButton arguments here are positional, so they are unaffected. The CloseAction and CloseActionLambda targets, closeOnTouchOutside and ViewModelClearCallback all stay as they are. I'm also adding an import for genesis.nebula.model.billing.ProductDetails, which probably lines up with a type move elsewhere. I should confirm it resolves. A test should check that opening the upsale screen still logs both events exactly once, in order, and that the success and error sheets still show their button and close.